The timeline fragments (audio, graffiti, effects, collage and probably others) each drive the same thumbnail strip and the same horizontal timeline scroll view, but they do it through names that do not match. The drag callback is spelled differently in nearly every fragment, and the "scroll to a pixel offset", "release after a drag" and "allow touch" calls all go by different names. These anonymous listeners cannot all be overriding the same interface method. I want one consistent callback interface and one set of scroll-view method names used everywhere, with each fragment's behaviour left exactly as it is today.

Right now this fragment registers an anonymous SubtitleThumbNailListener on thumbNailLines and overrides onThumbChange, onDown and onTouchUp. The graffiti and effects fragments override onThumbChanged, and the collage base fragment overrides onItemChanged, each marked @Override against the same interface. On the scroll side, updateTimeLocation calls appScrollTo, the playback-end runnable calls resetScrollState, and setup calls enableScroll(true). Other fragments use setScrollPosition, scrollTo, finishTouch or stopFling for what is plainly the same job. Because of this drift, every fragment has to be read on its own terms, and the mismatched @Override names cannot all line up with a single interface.

The fix is to settle on one vocabulary and move every caller to it. The listener type becomes ProgressCallback, with onProgress(int, int, int) for the range change and onStart/onFinish for the other two hooks. TimelineHorizontalScrollView gets scrollToX(int, boolean), endDrag() and setCanTouch(boolean). I am not adding adapter methods or keeping the old names as aliases. A partial cleanup would leave the same confusion behind, and there are few enough call sites that renaming them all at once is manageable.

The risk is in the hook mapping. The body that was under onDown (pause playback, plus the selectedIndex check here) moves under onFinish. The body under onTouchUp (show timeLayout, then seek) moves under onStart. The bodies themselves stay unchanged, so behaviour holds only if ThumbNailLines dispatches press and release to the methods that now carry that logic. I need to check its dispatch code, and the new interface declaration, before I trust the rename. The state kept in the anonymous class (lastStartTimeStamp taken from currentStartTimeStamp before it is overwritten) moves over untouched. Call sites that pass true versus false for the smooth-scroll flag must keep the value they pass today.

Besides this file, the graffiti, effects and collage fragments, the interface file and the scroll view class all need the matching change. There are probably more users of these methods elsewhere in the project, and I will search for them. A test should check three things. Pressing a thumb pauses playback. Dragging it reports the new id, start and end through onProgress. Releasing it restores timeLayout visibility and seeks. It should also check that scrollToX lands on the requested pixel offset and that endDrag clears the drag state, so that the next getProgress reads correctly.